The question-correction overlay on the image misbehaves in several ways. The right/wrong icons often never appear after loading. Tapping a question does not reliably select it, because taps land in the wrong place whenever the view is not at the top-left of the screen. With a 270° orientation the icon sits inside the question area instead of just outside its top edge. Recomputing the layout also piles up duplicate adjusted entries. Icons should show, taps should hit the question under the finger, icons should be placed correctly, and recomputation should not accumulate stale data.

The icon bitmaps are loaded inside an Observable.create block on the thread-pool scheduler, then observed on the main thread. The block assigns the bitmaps but never emits or completes, so whatever the subscriber does next, probably triggering a redraw, never runs. I emit a single empty string and then complete. The value is only a signal, and completing lets the subscription end cleanly.

The hit test in onTouchEvent passes rawX/rawY, which are screen coordinates. The comment already admits the rects are offset only by the view's margins, so the two only agree when the view's parent starts at the screen origin. I switch to event.x/event.y, which are view-local, and add the leftMargin and topMargin from the MarginLayoutParams so both sides share the same frame. I avoid converting the rects to screen space because the drawing code relies on them as they are. The cast assumes the layout params are MarginLayoutParams, which I still need to check across the layouts that use this view.

In the 270 branch, bottom is rect.top plus 2dp and top is bottom plus twice the radius. That puts the icon inside the rect, and the top-below-zero clamp can hardly fire. Subtracting instead places the icon just above the rect and makes the clamp meaningful.

Finally, mAdjustQustionInfos is refilled from mQuestionInfos on every recompute but never emptied, so I clear it first.

Tests should cover icons appearing after load, a tap on a question in a view with margins and a non-zero screen offset, the 270° placement including the near-top clamp, and the list size staying stable across repeated recomputes.